Java callers of Compose text APIs receive TextRange values boxed as plain Objects. Because TextRange's packed Long value is internal to Compose, they cannot get at it directly. Java-side code that works with selections needs a supported way to read the combined start/end value from such a boxed object.

This Kotlin helper file already bridges Compose for Java callers. For example, it invokes a composable lambda by casting it to a (Composer, Int) -> Unit. Java code in the editor panel is moving off unclear short names onto real Compose types such as Composer, Modifier and CompositionLocalMap, and it now imports TextRange. TextRange is a Kotlin value class, so from Java it probably arrives boxed, and its packed representation cannot be reached from there. I'll add a function that takes Any, casts it to TextRange, and rebuilds the packed Long from start and end. Start goes in the high 32 bits. End goes in the low 32 bits, masked with 0xFFFFFFFF so a sign-extended end cannot clobber the high half.

Rebuilding from the public start and end keeps me off Compose internals. Passing a non-TextRange throws ClassCastException. The Java call sites still need a look to confirm what they pass. A test should check that a collapsed range, a reversed range where start is greater than end, and large offsets all round-trip to the expected bits.